Every time the video and folder lists reload, the whole media store is queried twice: once for the videos and again for the folders. The reload should read the store only once. The folder list and its per-folder counts must always match the video list that was just loaded.

Right now loadVideosAndFoldersList creates a GetDatUtility and calls fetchAllVideos to fill recipeListVideos. It then calls fetchAllFolders, and that method runs fetchAllVideos again internally just to group the videos by parent directory. The store is queried twice per reload. If media changes between the two queries, the folder counts can disagree with the video list on screen. Folder grouping only needs the video list, not store access, so I'll turn the folder method into a static function that takes the list. The activity can then pass it recipeListVideos after refilling it.

I could cache the videos inside the utility instance instead. Passing the list in is simpler and makes it obvious which data the folders come from. Other callers of fetchAllFolders still need a look and a switch to the new form. A test should pin down that folders and counts are built from the given list, including an empty list.